The login screen's response handling compares the server's response code and login status against bare integers (0, 1, 2, 3), with only a comment to explain them. The same codes appear as raw numbers across the other login, autologin, authentication, registration, settings and password screens. The values should be named so that each branch says what it means. This matters because a wrong number can slip in unnoticed. Behaviour must stay exactly the same.

In the login activity's response handler, a reply is treated as a usable login only when it is a LoginResponse and getResponse() equals 0. It then branches on getLoginStatus(). Status 0 stores the user's details and returns early. Status 2 marks the account as not verified. Status 3 shows the invalid-login dialog. Anything else is a generic login failure. Outside that block, a response code of 1 shows the connectivity error and everything else shows the generic error. The meaning of each number lives only in a comment above the check, and the same literals recur in the autologin, authentication, register and password screens. That duplication is the real problem.

I'll compare against named constants instead. TaxiMessageResponse gets RESPONSE_OK and RESPONSE_NO_CONNECTION, and LoginResponse gets LOGIN_OK, LOGIN_NOT_VERIFIED and LOGIN_INVALID. The values must stay 0, 1, 0, 2 and 3 so that no branch changes. Where AuthenticateAppUserResponse checks its login status, I'll reuse LoginResponse.LOGIN_OK rather than define a parallel constant; that assumes the two share the same status code space, which I'll confirm. The register screens' getRegisterStatus() checks are a separate code space and need separate consideration. The other screens need imports where they don't already have them. A test should feed each response code and login status through the handler and assert that the same dialog message and loginVerified/error flags result as before.